The "chooseColors" screen's colour picker has no clear, readable implementation. The screen hands off to a helper whose name says nothing, so nobody can tell what the picker shows or what a tap does. I want the picker built plainly among the app's screen helpers. It should show rows of colour swatches, six hues and a grey per row. The first row is in full colour, and when shades are asked for, three darker rows sit below it. Tapping a swatch gives its colour to the chosen target, background or onBackground. The swatch matching the target's current colour shows as selected.

The same file also needs a readable way to show a country's flag or map at a given size. It should show nothing when the app has no such image.

Today the colour branch of the chooseColors screen in ListFactory calls v_2.c with the target string, true and the composer. Nothing at that call site says what the call draws. I want the picker spelled out in AppScreensKt, where the other screen-level helpers live. ListFactory's else branch then calls it directly, and the key, target and shades argument stay as they are.

The picker is a Column of Rows with 5 dp spacing both ways. There is one row when shades is false and four when it is true. Each row has seven swatches. Columns 0 to 5 are hues at column × 60 degrees with full saturation. Column 6 is grey, with saturation 0. Brightness drops by 0.25 per row, so the rows run at 1, 0.75, 0.5 and 0.25. Each HSV result is turned into a Compose colour long, and the swatch is drawn by ListFactory.ColorSwatch with its row, column, colour, target and a selected flag. I compute the colours on the spot rather than keep a fixed table, because the rule is short and it keeps every row consistent. I still need to confirm that ColorSwatch has the parameter order I pass, and that its tap handler is what applies the colour to the target.

The current colour comes from the theme colours in l2.a_2.e. It uses a() when the target is "background" and b() otherwise, so any target that is not "background" reads the onBackground value. A swatch is selected only when its packed colour exactly equals that current value. If the user's colour is not one of the generated swatches, for example an older default, no swatch is highlighted. I accept that for now.

For flags and maps, the Country composable reads the Android context from the composition locals. It asks main.AdManager for the flag or map drawable by country code and draws an Image of size × size dp, with the country's name as its description. An id of 0 draws nothing. The map choice honours bit 4 of the defaults mask: when that bit is set, map falls back to false and the flag is shown. The three parameters after country stay unused because callers always leave them at their defaults. I also still need to check that loadPainter exists with the signature I call. Two thin wrappers go in alongside: one for loading a resource bitmap and one for a Canvas-style draw overlay. They just forward to the existing calls.

A test should check the row count for shades true and false, with seven swatches per row. It should check the brightness steps, that column 6 is grey, and that exactly one swatch is selected when the current colour matches one of them, with the correct theme colour read for each target. For the flag helper, a test should check that a missing drawable emits nothing and that the defaults bit forces the flag even when a map is asked for.